In RechargeActivity's onActivityResult, the result-code checks compare against the raw literal -1 and need a comment to say what it means. The checks should read as "result OK" directly, so they are clear and cannot drift from the framework's meaning, the same way the related payment screens do.

Right now onActivityResult in RechargeActivity tests resultCode == -1 in two places. The first is for REUEST_PAYMENT_MODE, where the name and money extras are only printed. The second is for REQUEST_PAY_PWD, which starts RechargeSuccessActivity with the trimmed bank name, card number and amount. The comment above the first branch exists mostly to explain that -1 is Activity.RESULT_OK. Since the class extends BaseActivity, which is probably an Activity subclass, RESULT_OK is inherited and can be used without qualification. That lets me drop the explanatory part of the comment and keep only the note that the payment mode is just printed.

Behaviour doesn't change, because the constant has the same value. The request-code constants stay as they are, including the odd REUEST spelling, since renaming them would reach into other code. WithdrawActivity has the same pattern and gets the same treatment. The third-party login helper's setResult and Toast calls are worth switching to named constants too. A test only needs to confirm that an OK result with REQUEST_PAY_PWD still launches RechargeSuccessActivity with the three extras, and that a canceled result does nothing.